ShowTabAnimationRunnable still names its list `arrayList`, both as the constructor parameter and as the local in `run()`. The name says nothing about what the list holds, so the code is harder to read. The list should be named for what it holds, matching its `items` field. Behaviour must stay the same.

Today the constructor takes an `ArrayList arrayList` and stores it in the `items` field. `run()` copies that field into a local, also called `arrayList`. It builds an AdventureSwipeHelper with the activity's anchor view and the `tabanim_maincontent` view. Only if the list is not empty does it post a ShowWinesRunnable on the anchor view with a 1500 ms delay. The generic name hides that this is the same list as `items`. I'll rename both the parameter and the local to `items`, which mirrors how the other classes being cleaned up name these values after their fields.

This is a pure rename. The empty-list branch still only creates the helper and schedules nothing. The delay, the view lookups and the order of calls stay exactly as they are. The parameter shadows the field in the constructor, so the assignment must keep `this.items`. Callers pass the list by position, so they need no change. A test probably isn't worth adding. If one exists, it should check that an empty list posts nothing and a non-empty one posts a single delayed runnable.